The listener callbacks declare local variables that copy a static constant, such as SendCaseView.STORAGE_PERMISSIONS or RatingView.DEFAULT_FLAG, and never use them. These dead locals clutter the handlers and suggest a dependency that isn't real. Remove them without changing how any handler behaves.

In CheckedChangeListener, each branch of the switch on mode casts the view, assigns a static to a local (strArr from SendCaseView.STORAGE_PERMISSIONS, defaultFlag from RatingView.DEFAULT_FLAG), then runs checkNotNullParameter and sets dontAskAgain or checked on the view model. The local is never read. The same pattern shows up across the related listeners and observers: SendCaseClickListener, CaseStateObserver, SendCaseObserver, CaseViewStateObserver, CaseImageObserver, AuthExpiredClickListener and CameraTakeObserver. I'm removing it in all of them so the cleanup stays consistent instead of being done one file at a time.

I'm deleting only the assignments. The null checks, casts and setValue calls stay as they are. The one thing that could differ is class initialization: reading a static can trigger it. The cast view instance shows its class is already initialized, so dropping the read should be harmless, though it's worth a quick check on any constants that aren't simple literals. Tests should confirm that each handler still updates the same LiveData and still throws on a null view.